In VCBridge, the first parameter of checkEngineUpdate is named `active`, but its Javadoc says it means "is engine installed". The mismatch makes callers and readers think it is about the engine being enabled or selected, which is confusing. The name should say what the value actually means.

Right now checkEngineUpdate takes `active` and `online`. The doc comment describes `active` as whether the engine is installed. Whether the engine is switched on is actually read from onlineVcPref.isChecked() and offlineVcPref.isChecked(). The method returns false early when the flag is false or the matching preference is unchecked. So "active" overlaps in meaning with the preference check and hides that the flag is about installation. I'm renaming the parameter to `installed`, in both the @param tag and the signature. The two early-return conditions, one in the online branch and one on the offline path, now read `!installed || !...isChecked()`.

This is a pure rename of a private method's parameter. Behaviour doesn't change, and callers pass arguments by position, so they need no edits. I'm also keeping the Boolean wrapper types and the rest of the version-code logic as they are. No new test is needed.